Several of our hand-written provider factories give their provider fields names that have nothing to do with what they supply. In the saved-yachts factory, the provider that yields a CompositeDisposable is called configProvider. Similar mismatches exist in the payment and checkout factories. Anyone reading or wiring these classes has to check each type parameter to learn what a field supplies, and a wrong argument order is easy to miss. Please give these providers names that match what they provide. Behaviour and constructor shapes should stay the same.

SavedYachtsPresenterFactory holds one Provider per HomeViewModel dependency and builds a new HomeViewModel from their current values on every get(). Most field names roughly match their types. The first one does not: configProvider is a Provider<CompositeDisposable>, and nothing about it is a config. The same kind of mismatch exists in PaymentUseCaseFactory, which carries a comment warning readers that the field names are wrong. It also exists in StateProvider and CheckoutStateFactory, where schedulerProvider and sessionProvider actually supply a CompositeDisposable and a ReservationApi.

The fix is a pure rename. In this file the field, the matching constructor parameter, the assignment and the use in get() become compositeDisposableProvider. The constructor keeps the same parameter types in the same order, and get() passes arguments to HomeViewModel in the same order, so callers that construct positionally are unaffected. I could also rename the other odd-looking fields here, such as getSaleYachtProvider for an AddFavoriteYacht or authenticatorManagerProvider for a SessionManager. I'm keeping this file to the field that is plainly wrong, so the change stays small and easy to review. The broader cleanup goes into the payment and checkout factories, and there the warning comment can go because the names become honest. Both constructors in StateProvider and CheckoutStateFactory get the new parameter names, including the raw-typed overload.

The names are private in this class, so nothing outside it should break. In the other factories the fields are public, so any code that reads schedulerProvider, paymentApiProvider and the like by name still needs a look and must be updated in the same change. A test should pin down that get() still builds a HomeViewModel with the CompositeDisposable from the first constructor argument, and that each call returns a fresh instance.